The ad-load listener behind the withdraw video is bound to the reward activity through the RewardFragment alias. It should serve the reward dialog instead, while the activity's own withdraw video moves to a separate callback. The in-range guard on the selected withdraw amount must keep working.

Today AdLoadListener takes a RewardFragment, which is only a typealias for RewardActivity. It reads the selection through the `index` extension on WalletAdapter. That extension, along with the `frame` alias for the binding, is being dropped from the file that declares the RewardFragment alias because the activity no longer uses these listeners. Its withdraw video now goes through CheckInAdLoadCallback, which reads `selectedPosition` directly. AdFlyweightListener and WithdrawCallback are moving to RewardDialog, and WithdrawCallback now takes the activity from `dialog.activity`. So AdLoadListener has to follow and take a RewardDialog.

In the guard I reach the adapter through `RewardDialog.adapterOf(dialog)`. The rest of the branch, `dialog.adapter.items` and the withdraw of `items[index]`, still reads `dialog.adapter`. I need to check that RewardDialog exposes both that `adapter` and an `index` on it, or this branch will not compile. The bound stays strict: `index < items.size`. Otherwise the else path reports an event instead of withdrawing. A test should select the last valid position, where a withdraw is expected, and a position equal to the list size, where no withdraw happens.